The printer-configuration feature no longer builds after the recent rework. The view model now reads the ticket configuration through the printer service, shows when it was last synchronized, and restores label-printer drafts from saved data. But the mappings it needs are private to the screen file: saved printer to row, saved label printer to row, ticket configuration to summary, the wizard's chosen connection, and the date format. The summary and printer-row field names also no longer match the UI models. Screen, view model and persistence code should share one set of mappings so labels, dates and defaults stay consistent.

Today the screen file keeps several helpers private: the `FORMATO_FECHA` formatter (dd/MM/yyyy HH:mm, 24-hour), `AsistenteImpresoraState.conexionElegida`, the `toUi` mappers for `ImpresoraGuardada` and `EtiquetadoraGuardada`, and `ConfiguracionTicketResponse.toResumen`. Only the composables here can reach them. Meanwhile the view model now has new work to do. It formats `impresora.ultimaSincronizacion` with `FORMATO_FECHA`. It wraps `conexionElegida`. It replaces `ConfigTicketRemoto.leer` with `impresora.sincronizarConfiguracion()` or `impresora.configuracion()` and maps the result with `toResumen`. The new `EtiquetadoraGuardada.toDraft` in the desktop printing package calls `toUi().toDraft()`. None of that compiles while these helpers are private.

The smallest fix that keeps one source of truth is to widen the helpers to `internal`. I could move them into the view model or a separate mapper file. I could also copy the logic where it is needed. Copying would let the red/file/system labels, the paper-width text and the copy defaults drift apart. Moving them is a bigger reshuffle than the task needs. `internal` keeps them out of any public API. This only works if the view model and the desktop printing code are in the same module as this file. The imports suggest they are, but I still need to confirm it.

The other half is field names. `ImpresoraUi` now takes `detalleConexion` where this file passes `destino`. `ResumenConfigTicket` takes `titulo`, `formato`, `copias`, `copiaInterna`, `logo`, `voucherEntrega` and `codigoEnPie` in place of the older longer names. I will update the constructor calls to match. Every composable that reads those properties probably needs the same rename, so I have to search the rest of the file and any other readers. The summary's documented behaviour must not change:
- any `anchoPapel` other than "MM_58" shows "80 mm";
- unknown line formats show "Compacto";
- null copies become 1 through the `?: 1` default, and zero or negative copies through `coerceAtLeast(1)`;
- a null `imprimirCopiaInterna` counts as false.
In `toUi`, any `tipo` other than "RED" or "ARCHIVO" still maps to SISTEMA. A null host or queue still prints as empty text. For WINDOWS mode, `conexionElegida` still returns null until a system queue is picked.

One edge case sits at the call site. `ultimaSincronizacion` can be null, and the view model uses `t?.format(...)`, so "never synchronized" shows as null rather than a placeholder. That is worth checking in the UI. Also, widening access exposes `EtiquetadoraGuardada.toUi` to the view model's `toDraft` path. Its output feeds the calibration draft, so any field the draft depends on has to be present in `EtiquetadoraUi`.

Because the helpers become `internal`, same-module unit tests can call them directly. Tests should cover:
- `toResumen` with "MM_58" against any other width, each line format plus an unknown one, and copies of null, 0, negative and positive, plus a null internal-copy flag;
- `ImpresoraGuardada.toUi` for RED with a null host, ARCHIVO, and an unexpected `tipo` string;
- `conexionElegida` in WINDOWS mode with and without a selection;
- `FORMATO_FECHA` producing a 24-hour time with no AM/PM marker.